In the splash activity, the private helper that checks the launch intent is named as if it tests FLAG_ACTIVITY_CLEAR_TASK. It actually tests FLAG_ACTIVITY_CLEAR_TOP, which its own doc comment and the comment at its call site also say. The name misleads anyone reading the launch routing, so it should describe the flag it really checks. A small lambda-parameter redundancy in the app-open ad collector should be tidied up as well. Behaviour must not change.

Right now isNotClearTaskLaunch returns true unless intent.flags has the FLAG_ACTIVITY_CLEAR_TOP bit set. The startup path negates it and, for a CLEAR_TOP launch, calls navigateToMain with splashShowed and appOpenShowed both false, then returns. The KDoc and the inline comment both already talk about CLEAR_TOP, so only the name is wrong. I'm renaming the helper to isNotClearTopLaunch rather than changing the check to CLEAR_TASK. The comments and the routing intent both point to CLEAR_TOP as the behaviour that's wanted, and swapping the flag would quietly change how launches are routed. The function is private, so the call site in this class is probably the only one, and I'll update it in the same change.

While I'm here, the collectLatest lambda in the appOpenAdShowStateFlow collector spells out "it ->", which is redundant. I'll drop it, and the when (it) block stays the same. Nothing should act differently. If a test exists, it should still check that a CLEAR_TOP launch goes straight to main with both flags false, and that a launch without that bit goes on to the splash flow.